The camera settings page has no way to tell whether the room has found an NDI source. The NDI entry needs that state: whether a source is detected, or nothing yet if the room hasn't reported its devices. Without it the entry can't show the right status.

The view model already exposes the data source through getCameraControlDataSource, and the data source carries settingsDeviceInfo, which holds ndiCameraList. Nothing turns that into a simple detected or not-detected answer. So the NDI entry in the camera settings fragment would have to dig into the device info itself. I want one small accessor that returns a nullable DroneInfo. It returns null while settingsDeviceInfo has no value yet, because the room hasn't sent its devices. Otherwise it reports detected when the NDI list has entries and not_detected when the list is null or empty.

I'm keeping null separate from not_detected on purpose. "No answer yet" and "no source" should probably look different in the UI. The fragment that reads this still needs checking so it handles the null case.

A test should cover three cases. A missing settingsDeviceInfo gives null. A null list and an empty list both give not_detected. A non-empty list gives detected.